In the circle list, a post whose icon list is present but empty still shows the image frame, leaving an empty box. Also, after an anonymous post's row scrolls away and is reused for a named post, the company name sometimes stays hidden. Empty icon lists should hide the image frame the same way a missing list does, and non-anonymous posts should always show their company name, whatever the reused row last displayed. Both bugs make the feed look broken while scrolling.

In convert, the image frame rl_img1 is made visible whenever item.getIcon() is non-null. An empty list passes that test, so the frame becomes visible, the "+n" badge stays gone, and the inner isEmpty guard skips the Glide load. The result is a visible frame with nothing loaded into it. The fix is to widen the outer condition to require a non-empty list, so empty lists take the same path as null ones. That path probably hides rl_img1, but I still need to confirm the else branch. I'll leave the inner size() == 0 check and the inner isEmpty guard alone. They become redundant, but they do no harm and keep the change small.

The company name problem comes from view recycling. The is_anonymity == 1 branch calls setVisible(R.id.tv_com_name, false), but the other branch only sets the text and never restores visibility. A holder that once showed an anonymous post therefore keeps tv_com_name hidden for every later post it displays. Setting visibility to true in the non-anonymous branch makes both branches set the state explicitly. That is the usual rule for adapters, and I prefer it to resetting state somewhere else. I'll also update the comments so they match the new behaviour.

A test should cover an item with an empty icon list and check that rl_img1 ends up hidden and no image load happens. It should also bind an anonymous item and then a named item to the same holder, and check that tv_com_name is visible and shows getCompany_title().